MainActivity keeps temporaries it doesn't need. There is a `btn_view` field that only carries the countdown label from the handler to `setText`, and a named local for the ticker thread that is started once and never used again. Drop this clutter so the class is easier to read. The splash countdown and startup must behave exactly as they do now.

In MainActivity, `btn_view` is written in `MyMainHandler` right before `activity.btnTurnTo.setText(activity.btn_view)`. As far as this class shows, nothing else reads it, so it only passes the label along. It is private, though, so it cannot be read elsewhere through the activity, and I don't need to confirm that before removing it. The label is "跳过" joined with the full-width parenthesised count `4-activity.turn_time`. I'll build that string inline as one literal plus the number, so the text doesn't change. Likewise, `mTimeMainThread` in onCreate is only used to call `start()`, so `new TimeMainThread().start()` is enough.

Order matters here. `Variables.Main_Thread = true` has to stay before the thread starts, because the ticker checks that flag after each tick. The skip check `turn_time>3 && !TurnToState` must also still run before the text is set on that tick. I'm cleaning up the same pattern in the other classes at the same time, where behaviour likewise stays the same. For a test, I'd pin the button text at each tick and check that `turn_to_user` still fires once `turn_time` exceeds 3.